Binding classes set view visibility through a helper called `c_2.h`. From that name a reader cannot tell that it turns a boolean into a visibility value. The helper and its call sites should get a name that says what it does, so binding code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In ReadingPlanDayBinding, the titleView, dayLabel and progressLabel visibilities come from `c_2.h(isVisibleTitle)` and `c_2.h(isHidden)`. The other bindings use the same pattern, often with the fully qualified `com.facebook.imagepipeline.nativecode.c_2.h`. Every one passes a boolean and hands the result to `setVisibility`, so the helper is clearly a boolean-to-visibility conversion. Its name hides that. I am renaming the class to `BindingConversions` and the method to `convertBooleanToVisibility`, keeping the same package, so the only edits at call sites are names. I am not inlining a ternary at each site because the helper is shared across many bindings.

This is a pure rename, so the mapping itself must not change. The `isHidden` call in particular keeps its current argument as it is. Every caller has to move together, including the fully qualified references and binding files not in this set, or the build fails. A search for any remaining `c_2` references still needs doing. A test should pin down that true and false each map to the same visibility values as before.